Messages that mix text and emotion images display wrongly when the text itself contains characters such as <, >, & or quotes. Html.fromHtml reads them as markup, so parts of the message vanish or change. Line breaks are also lost, because newlines in the text do not become breaks. User text should appear exactly as typed, with images in the right places and newlines kept. This must hold even when building the mixed HTML fails. Separately, every emotion image load leaves an asset stream open, and these streams should be released.

Right now the renderer hands the raw text to Html.fromHtml. buildMixHtml wraps the text in a StringBuilder and inserts an img tag at each EmotionText index, starting from the last entry so earlier positions stay valid. If building fails, the catch path falls back to the plain raw text, and that also goes through Html.fromHtml. Nothing in the user text is escaped on either path. A literal "<b>" or "&amp;" in a message is treated as markup or as an entity, and a '\n' probably collapses into whitespace. In the ImageGetter, getDrawable opens an asset InputStream and never closes it.

The obvious fix is to escape the text first and then insert tags. That breaks the indices: they refer to positions in the original text, and escaping moves everything after each special character. Running the escape over the finished HTML would escape my own img tags. So I collect the tags per original position in an array sized text.length() + 1, because position text.length() means the end. Then I build the output in one pass. At each position I append that position's tags, then the escaped character. I keep walking the entries from last to first, and when two entries share an index I prepend the newer tag (tag + tags[idx]). That keeps the same order the old repeated inserts gave, with the earlier entry's image first. An out-of-range index is still clamped to text.length() after the warning, so it lands in the last slot. The escaping is a single shared character mapping: &lt;, &gt;, &amp;, &quot;, and <br> for '\n'. The error fallback uses the same mapping, so a failed build still shows the text faithfully instead of raw markup.

For the stream, I hoist the InputStream out of the try and close it in a finally, ignoring close errors. The bounds handling after decoding stays as it is.

Tests should check these cases. Text with <, >, & and quotes renders literally. Newlines become line breaks. Emotions at index 0 and at the text's length end up at the start and the end. Two emotions at the same index keep their order. An out-of-range index appends at the end. Text with special characters next to an emotion stays aligned with the image position.